The file-private helper that `playNext` launches for media-server playback is named `playNextEpisode`, the same name as the state's non-suspend local path. This makes the media-server branch misleading to read. The helper should be named for the media-server case, with behaviour unchanged.

Right now `playNext` checks whether `state.playbackSession?.type` is `DesktopPlaybackType.MEDIA_SERVER`. If it is, it launches a coroutine that calls a private suspend function named `playNextEpisode`. That function only delegates to `state.playNextMediaServerEpisode()`. Otherwise it calls `state.playNextEpisode()` directly. So the two branches end in nearly identical calls, and the one that actually goes to the media server carries the generic name. Someone skimming the code could easily assume the launched call is the local path, or think the two branches are swapped.

I'll rename the private helper so its name matches the state method it forwards to. I won't remove the helper, because its comment says callers must run it from a coroutine, and that note is still useful. Behaviour stays exactly the same, and only `playNext` calls it within this file, so nothing else should need updating. I should still check that nothing else in the project refers to the old name, though being private makes that unlikely. A test only needs to confirm that each playback type still reaches the right state method.